The view binding classes look up their child views through `b1.p`, a helper imported from an unrelated datastore/protobuf package whose name says nothing about what it does. This ties layout binding to an internal of another library. It makes the code hard to read, and it may break if that library changes. The binding classes should use the standard view-binding child lookup instead, with the same results and the same failure behaviour.

In `ActivityTutorialBinding.bind`, each required child goes through `b1.p(id, rootView)`: `back_button`, `skip_button`, `top_guide_line`, then `tutorial_container`. The result is cast and checked for null, and `id` is reassigned before each lookup so that the exception names the first view that was missing. `b1` comes from `androidx.datastore.preferences.protobuf`, which is the wrong dependency for view lookups, and its name is unclear. The proper helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I take it to do the same job with the arguments reversed: root first, then id. I still need to check that `b1.p` really behaves as a plain child find returning a nullable `View`, so the swap changes nothing.

I'll keep everything else as it is: the nested null checks, the id bookkeeping, the casts, and the root being stored twice. Only the import and the call form change. The argument order is the easy place to slip, since both values are of different types (View vs int), so the compiler will catch a swap. The same replacement has to go through every binding class still importing `b1`: the ToS, lockout and onboarding bindings, and any others. The onboarding Javadoc that mentions `b1.p` needs updating too. Tests should pin down that a full layout binds, that a missing view throws with its own id name, and that a null optional toolbar view is still accepted.